CollectContinuation60 and its sibling continuation classes only accept the concrete ModeSwitchingFlow, or in some cases FlowSource or FlowMapper2, as their flow. Collect paths that go through other Flow implementations can't reuse them. They should accept any kotlinx.coroutines Flow.

Right now CollectContinuation60 keeps a public final field `flow` typed as ModeSwitchingFlow and takes that same type in its constructor before handing the completion to ContinuationImpl. The class probably only needs the reference to call back into the suspended collect, so tying it to one concrete flow class is narrower than it needs to be. I'll widen both the field and the constructor parameter to kotlinx.coroutines.flow.Flow and add the import. I'm keeping the parameter name modeSwitchingFlow as is. The alternative the code hints at, a separate continuation per flow type, would just multiply near-identical classes.

The same widening applies to the other continuation classes: the FlowMode*, FlowCollect* and Collect* families, including the ones holding FlowSource or FlowMapper2. Any caller that reads `flow` and calls ModeSwitchingFlow-specific members will now need a cast or a change, so those call sites still need a look. A test should check that constructing the continuation with a plain Flow compiles, that the field returns the same instance, and that resuming still reaches the original collect logic.